Function-call arguments in item expressions are split on every comma, even commas inside a nested call. So something like ascii_file2r4(DSP_CAL_FILE, max(0, 0), 0, 1, 4, 1, 1) gets its arguments cut apart in the wrong places. An argument list with no closing ')' fails with an index error instead of the usual EXPRESSION_MISMATCHED_PARENTHESES error. Both cases should parse correctly or fail cleanly.

Today LexicalTokenizer.getArgs runs from just after the opening '(' up to the matching ')'. It tracks depth so that it finds the right close, but at the end it splits the gathered text with a regex on every comma. As a result, max(0, 0) inside ascii_file2r4 turns into two broken pieces, and the call gets the wrong number of arguments. The loop also reads buffer[currentPos] with no end check, so an unterminated list reads past the end of the buffer. Depth is already counted while scanning, so I'll use it: a comma seen at depth one becomes a newline, since no expression holds one, and the split happens on the newline with spaces trimmed. That is simpler than re-parsing the joined string afterwards.

For the missing ')', I'll check currentPos == buffer.length before indexing and throw a GSEException with EXPRESSION_MISMATCHED_PARENTHESES. That means getArgs now declares throws GSEException, so its callers probably need a look. The ASCII reader integration test should pin both outcomes. The nested max call should read PHASE_OFFSETS-like values "0 0.1 0.2 0.3 0.4", and the same call missing its final ')' should return the mismatched-parentheses error.